When a search result is added to favourites, the analytics call names its bundle after an unrelated feature ("bundleEzreco") and hardcodes the event name and parameter keys as raw strings. A typo in those strings would silently send the wrong event. The wishlist event and its parameters should use the Firebase SDK's standard names so reporting stays consistent.

In the branch that marks a search result as a favourite, the code builds a Bundle called bundleEzreco with the string keys "item_category", "item_id", "item_name" and "quantity". It logs "add_to_wishlist" through FirebaseAnalytics.getInstance(activity), shows the "Added to Favourites" toast and sets the liked glyph on tvFav. The variable name is unclear and unrelated to what the code does, and the literal strings bypass the SDK's own definitions. I'll name the bundle plainly and use FirebaseAnalytics.Param.ITEM_CATEGORY, ITEM_ID, ITEM_NAME and QUANTITY, plus FirebaseAnalytics.Event.ADD_TO_WISHLIST. That ties the call to the SDK's recommended-event vocabulary and lets the compiler catch any misspelling.

These constants should be the same strings as the literals, so the logged payload probably stays identical. The item id stays the concatenation of finalIdStream1, a dash and finalIdItem1, the quantity stays 1, and the toast and tvFav update stay as they are. Other places may log the same event with raw strings and still need a look. A test should assert the event name and the four parameter values that are logged.